The editable list repository and the code around it use short, unclear names (w, y, a) for RxJava types and operators. That makes the loading code hard to read, review and extend. The load and append streams should be written against RxJava's standard, readable names, with unchanged behaviour, so that callers such as the favorites and history screens stay easy to follow.

Today `createLoadObservable` and `createAppendObservable` return `w<List<EditableItem<T>>>` and build it with `w.a`, casting a lambda to `y<...>`. The emitter sends one value and completes. For load, that value is `setItems(toEditableItems(values))`, and for append it is `appendItems(toEditableItems(values))`. I want to use `Observable` and `Observable.create` with `ObservableOnSubscribe`. The emitter body stays exactly as it is, so each subscription still emits one list and completes. The work still runs only when someone subscribes, not when the method is called.

I'm keeping the explicit cast on the lambda so the generic type stays pinned, and it matches the existing form. Subclasses and callers have to use the same names. `FavoriteRepository` chains these methods through `flatMap`. `HistoryDataManager` exposes `Observable` return types. Presenters subscribe with `DisposableObserver` via `subscribeWith`. Any remaining call sites that use the short operator names still need a look. A test should check that each method emits exactly one list and then completes. The load path should replace the items, the append path should add to them, and an empty input list should still emit and complete.